View and fragment lookups throughout the app point at an ID class that does not match the standard generated Android resource class. Butter Knife bindings, click handlers and fragment lookups all use it. Every reference should resolve against the normal resource IDs so the activities and their generated bindings compile and find their views again.

In ServiceCustomDataPreviewActivity, the four @BindView fields (progress, actionEdit, actionBack, title) and the findFragmentById call for the custom data preview fragment all reference R.ViewIds. That nested class name is unclear, and the rest of the code clearly expects the usual R.id constants. The matching _ViewBinding class passes the same R.ViewIds values to ViewFinder.findRequiredView. So the annotations, the generated binder and the fragment lookup have to move together, or they will disagree. Other activities use the same pattern in their switch cases on getId(), in onEditorAction checks and in fragment transactions.

I will replace each R.ViewIds reference with R.id and keep the field names, types and other logic unchanged. Adding an alias class is tempting, but it would leave two sources of truth for IDs. R.id is also what the build tooling generates. Because the switch statements in onClick methods need compile-time constants, those references must resolve to the real generated fields as well. The check is that the project compiles and that each activity's toolbar views and fragments are found at runtime.